On tablets, opening a video can fail when the video and the player's first reports arrive before the screen is first laid out, which a fast load can cause. The workflow tab should only take insights once it is actually part of the screen, so the video opens and plays to the end however quickly it loads.

On big screens, getInsightsFragment looks up the WORKFLOW entry in portraitHeaderDecorator.tabs and casts it to InsightsDataSource. The tabs list holds that fragment before the pager has added it. The pager adds its pages when it lays them out, and never in landscape, where the header is not bound. The player reports from the moment it has the video, so a fast load can hand insights to a fragment that is not yet attached, and that probably breaks whatever the fragment does with its view or context. The simplest fix is to return the fragment only when isAdded is true, and null otherwise. Callers already have to handle null because pagerFragment is null for videos without RETRIEVE_ANNOTATION, so nothing new is asked of them. I still need to check whether an early report that gets dropped is delivered again later.

A Robolectric test at sw600dp should start the activity and run the main looper until the player reaches STATE_READY before the activity is made visible. It should then confirm that playback still reaches STATE_ENDED.